The reward record screen's call sites no longer line up with the parameter names of the composables it uses. Its header, collapsible filter bar, record-ID search row, time preset row and custom date range row have had their parameters renamed as part of a wider naming cleanup across the wallet and red packet screens. Since the screen passes everything by name, it has to use the current parameter names so the module compiles again. How the screen looks and behaves should not change.

This screen builds its UI from several helper composables: RecordHeader, FilterBar, IdSearchRow, TimePresetRow and CustomDateRangeRow. Every argument is passed by name. The helpers now take recordCount, isExpanded/timeLabel/hasIdFilter, idText/onIdChange, selected, and startDate/endDate. The call sites still use the old names: total, expanded/presetLabel/hasSearchText, searchText/onSearchChange, current, and startTime/endTime. Named arguments that no longer exist are a compile error, so that mismatch is the whole problem. The same kind of renaming is underway next door. RedPacketScreen's TypeTabs now takes selected instead of current, and its amount card now takes names like amountFocused and packetCount.

I'm only renaming the arguments at each call site. The values passed stay the same. total.toInt() still goes to the header. filterExpanded, timePreset.label and searchIdText.isNotEmpty() still feed the bar. The lambdas that update searchIdText, timePreset, startTime, endTime and bump filterVersion are untouched. I'm not changing positional arguments or the screen's own state names. Those don't have to match the helpers, and renaming startTime/endTime would spread the edit further than needed. FilterSectionLabel takes a single positional string, so it needs nothing.

Before finishing I need to check whether any other screens call these helpers with the old names. They probably live with or near this screen, but that still needs a look. A build is the main check here. Beyond that, a UI test should confirm that toggling the filter still flips filterExpanded, that clearing or submitting the ID search and applying a custom range still increment filterVersion, and that the header shows the same count.